The shared UI helpers under app.ui.helpers3 are spread across narrowly named holders. ForgotPasswordScreens holds generic composables like BodyText, and TextStyles holds HeadingText. Screens that have nothing to do with password recovery end up importing a forgot-password class just to draw body text. Consolidate these helpers under one general-purpose entry point so callers reach them through a name that reflects what they are.

Today ForgotPasswordDestinationContent calls ForgotPasswordScreens.ForgotPasswordScreen in two of its composable cases. It passes the modifier, gridDensity, the route value, the AuthViewModel, the composer, 4608 and 0. Other callers reach into the same holder: AuthScreenLambda and AuthNavigationLambda for the screen and navigation effect, and EmptyStateContent and CenterVerticalContent for BodyText. CenterVerticalContent also imports TextStyles for HeadingText. The real problem is naming. A general text helper lives on a class named for one feature, so unrelated screens depend on password-recovery code. The functions themselves are probably fine as they are.

I'm merging the functions into a single UiHelpers holder in the same package rather than splitting BodyText out on its own. Splitting would still leave several small holders, and callers would need multiple imports, as CenterVerticalContent does now. In this file the only change is the import and the two call sites. The arguments, including the 4608 changed-flags and the 0 defaults, must stay exactly as they are, because the defaults bit decides whether the modifier falls back. Every other caller needs the same update. EmptyStateContent uses the fully qualified name, probably to avoid clashing with its existing app.ui.helpers2 UiHelpersKt import. A test should confirm the forgot-password route still renders the screen and its navigation effect still fires. A build check should confirm that no references to the old holder names remain.